The flashcards flow tests no longer match how the games behave. The options screen now applies a word selection before the game, and until one is saved it draws "Random words", so cards no longer come in the order the words were seeded. Outside "Words to review", a known or unknown card moves the memorisation rate by half the step, not the full 15. The hub also counts the words in the background, so a test can read it before the games appear. The tests should follow the real draw order and rate step, and wait for the hub's games list.

Today the flashcards tests in GamesFlowTest hard-code the seeded order. They expect "cow" as the first card, "hen" after one answer and "pig" after two, and they compare rates() against fixed lists such as 15, -15, 0, 0, 0. The result-page test also walks words[card] in seeded order. Each of these rests on two facts that no longer hold. The first is that the game plays the dictionary in insertion order. The second is that one answer moves a word's rate by 15.

The games' options now carry a word selection, and its default, until the user saves one, is "Random words", which shuffles the draw. In that mode, and in any mode other than "Words to review", an answer moves the rate by half the step, which is 7. A fixed word order can't be asserted any more. Fixing the random seed would tie the test to how the shuffle is done. I would rather read the order the game actually drew. The view model already exposes it: gamesViewModel.wordsToRevise holds listIdWords. I'll add a played(hub) helper that maps those ids back to word strings through words. It uses id minus one as the index, which is probably right because the test seeds the five words into a fresh database in order. I'll also add a wordIndex(word) helper to find a word's seeded position, since rates() stays in seeded order.

With those helpers, the answering and result-page tests capture order = played(hub) once, just after the game starts. It then waits for order[1] and order[2] instead of fixed words, and checks the rates in draw order. For that it maps order through rates()[wordIndex(it)], so the expected list reads 7, -7, 0, 0, 0 in the sequence the cards were answered. The result-page test becomes 7, -7, 7, 7, -7, while its "(3 / 5)" and "60 %" check stays unchanged because the score does not depend on order. resetMemorisationClearsTheRates waits for the first drawn word's rate to reach 7 before it resets. I'll leave a short comment at the rate assertion explaining the halved step, so the 7 doesn't look arbitrary.

The hub now counts the dictionary's words in the background before it lists the games. The old openHub only ran settle() after setup, which may return before that count lands. Instead I'll use idleUntil and wait for "Flashcards" to show in the hub, and startFlashcards will wait for played(hub)[0] rather than "cow". The private settle() and its Looper import can go from this file. The other tests still call settle(), so I need to make sure a shared settle() with the same bounded-loop behaviour is available from the test helpers. That still needs a look, and the file's tail has to stay well-formed after the removal.

There is one edge case. played() dereferences wordsToRevise with !!, so it must only be called once the game has started. startFlashcards calls it inside idleUntil right after the start click, so the first few polls might hit a null before the view model fills. If that happens, the wait has to tolerate it, or the call must come after the list is set. The choice of which five words appear is still fixed, and so is the "5 left" and "3 left" countdown. Only their order changes.

The tests should pin down three things. The first card shown is the first word drawn. The countdown and the card sequence follow that draw. Each answer moves exactly the answered word's rate by ±7 under the default selection, and the other words stay at 0. The newer options tests cover the saved selections and themes separately.